The serialize methods in the generated GraphQL models cast the results of resolveEnum, and in places resolveModel or resolveChild, back to the field's type, even though the enum class or a model instance is already passed in. These casts are noise. Model code should assign the resolved value directly and behave the same as before.

Right now serialize calls super.resolveEnum with the current key, slot 0, the GraphQLServicesNativeBookingRequestAdditionalInfoKey class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that enum type. The cast is needed only if resolveEnum returns a raw Enum or Object. The call already carries the Class argument, so a generic signature that returns the type being passed in lets the compiler infer the type. The cast can then go away. The same holds for resolveModel and resolveChild, which take a fresh model instance, in the other model classes.

I have to check that the base class signatures really are generic, or make them generic. Otherwise dropping the cast breaks compilation in every model that gets this cleanup. Behaviour must not change: slot index, fallback value and the createEnum offset all stay the same. A test should round-trip the model through serialize and confirm that an unrecognized key still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.